On the payment method selection screen, tapping the balance ("scorepay") option when it can't be used still changes the chosen payment method. This happens when the balance is insufficient or no payment password is set. The user sees a toast, but the previous method stays highlighted while the activity now thinks balance pay is selected. Also, the password popup should anchor to the activity's actual window instead of a freshly inflated, unattached layout.

In the item click listener, `code` is assigned from `payList.get(position).getCode()` before any checks. If the tapped item is "scorepay", the code then checks whether `getChecked() != -1` (balance not insufficient) and whether a payment password exists. It returns early with the "请前往个人中心设置支付密码后进行余额支付" toast when there is no password. In those rejected paths the checked flags are left alone, but `code` has already been overwritten. The UI and the stored selection then disagree, and a later pay action probably uses "scorepay" anyway. The fix is to compare the tapped item's code directly in the condition. `code` should only be assigned where the selection actually happens: after the password check in the scorepay branch, and in the else branch before the checked flags are reset. I prefer this to restoring the old value on failure because it keeps `code` and the checked state updated together.

Separately, the popup is shown with `showAtLocation` on a view inflated from `activity_pay_to_list` that is never attached to a window. Its window token is probably null, which is fragile. Using `getWindow().getDecorView()` anchors it to the real activity window. A test should tap scorepay with insufficient balance and with no password, then assert that `code` keeps the prior method.